The app's settings cache no longer lines up with the rest of the codebase. It depends on a JSON helper and a lazy-initialisation helper that the other modules have stopped using, and everything else now goes straight to fastjson. Java callers cannot reach the MMKV stores without awkward casts. The logger-directory getter is awkward to call from Java. The server-list getter declares a different element type from the one its callers work with. I want the stores, the logger-directory lookup and the server list usable from both Kotlin and Java with standard types, so the project builds and the modules agree.

Right now AppCache builds its four MMKV stores (CONFIG, SERVER, ID_USER, SETTING) through LazyFactory.create, typed as a project-specific Lazy, and it imports a json.JsonParser. Other modules are moving to com.alibaba.fastjson.JSON aliased as JsonParser and to a logholder/logsink layout. Kotlin code like LanguageUtil wants configStore.value. LoggerSpecter in Java wants AppCache.configStore.getValue() instead of casting some mmkv field. A Kotlin property on an object without @JvmField only reaches Java through a getter. A custom Lazy type gives no predictable getValue.

So I'll use Kotlin's own lazy for each store and mark the properties @JvmField. That exposes each one as a static field typed kotlin.Lazy, whose getValue() Java can call directly, while Kotlin keeps using .value. I could keep the factory and write Java-facing accessors instead, but that keeps a second lazy abstraction alive for nothing. The standard lazy is synchronized by default, so each store still opens once. The JsonParser import becomes the fastjson alias, so existing parse calls probably still compile, though I need to check that their signatures match fastjson's. I'll also annotate getLoggerDir with @JvmStatic so Java can call it without going through an instance. getNetServers is re-typed to return ServerNode entries. I still need to check that its body and every caller agree with that, including the ordering of free before vaip groups.

Edge cases stay as they are. A null store still reads as empty. A missing logger_dir_current still gives "", and a missing server_net_list still gives an empty list. Tests should cover four things: repeated access returns the same store instance, Java can compile against configStore.getValue() and getLoggerDir(), getLoggerDir returns "" when the key is unset, and getNetServers returns an empty list for a missing key.